Many classes across the codebase, BundleBO among them, carry an unused COPYRIGHT string constant pulled from a shared Copyright class. It adds an import and a field to each class but does nothing. It should go, leaving the classes' actual behaviour untouched.

BundleBO declares a package-private static COPYRIGHT field set to Copyright.COPYRIGHT_2007. That field is the only reason it imports com.ibm.license.mgmt.copyright.Copyright. The same pattern repeats in many other classes, in both the com.ibm.license.mgmt and com.ibm.it.rome.itam packages: exceptions, DTOs, filters and tasks. Some of those declare the field public static final. The marker is boilerplate. It probably gets compiled in only so the notice ends up in the class files.

I will remove the field and the import everywhere rather than keep the strings in some other form, because nothing in the class logic reads them. The package-private ones are the easiest case. The public ones in the itam classes could still be referenced from elsewhere, so before deleting them I need to search the project for uses of the COPYRIGHT constants. Once no class refers to the Copyright classes, they may be removable too, but that needs a check first. There is no behaviour to test, so a clean compile is the main check.